HexagonOuterBackgroundListener and its sibling animation listeners still point at the cryptic h.r.a / h.r.b packages, an unclear "o00" call, and a Strings helper from a module-specific package. The listeners should use the standard Kotlin runtime types and the shared text-codec Strings helper, so the code is readable and consistent with the rest of the project.

Today HexagonOuterBackgroundListener imports Function0 and Intrinsics from h.r.a and h.r.b, and Strings from app.modules.main. Each of its four AnimatorListener callbacks begins with Intrinsics.o00(animation, Strings.decode("")), which is a null-parameter check on the animator. onAnimationEnd also cancels view.rotationAnimator and invokes onEndAction. The package names and method name are unclear, and they differ from file to file: other listeners use a_2 and o instead of Function0 and Intrinsics. I want one shared vocabulary, so I am moving this file to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and lib.text.codec.Strings. Behaviour should not change. Strings.decode keeps its same argument, and the end action and cancel order stay as they are.

The same rename reaches HexagonRippleListener, RippleRepeatListener, RippleView, AnimationEndCallbackListener and ValueHolder. RippleView also swaps its o.ooo calls for checkNotNullExpressionValue. The remaining callers probably need a look so that nothing still refers to the old packages. A test should pin down that onAnimationEnd still cancels the rotation animator and calls onEndAction exactly once.